The API call classes each keep their own private copies of the same error-handling glue: showing a failure dialog whose button retries, and sending server rejections to the shared error presenter. The behaviour should be the same for every call, defined once, with no per-class copies.

Right now `ApiRequestLambda2` has three private helpers. `handleFailure(e, retry)` wraps `onErrorDialog` so that the dialog button runs `retry`. `errorHandler()` returns `apiErrorPresenter`. An `ErrorPresenter.handle(e, action)` extension calls `showError` with a listener that ignores its arguments. Other call classes probably carry similar copies. The shared versions now live on `BaseApiCall` and `ErrorPresenter`, so I can delete these private ones and let the existing calls resolve to the shared members. The `ErrorPresenter` import then goes unused. A member would win over the extension anyway, so keeping the extension would only leave dead code.

The risk is overload resolution. The zero-parameter lambdas should still bind to the `() -> Unit` forms and not to the `OnClickListener` overloads. A test should check that the failure dialog's button still triggers the retry. It should also check that a `ResponseNotOkException` still reaches `apiErrorPresenter` and runs the action once.